FollowViewV2 gets its styleable attribute array from a utility class named f_2 through a field called a. It is one of several callers of that class, whose names say nothing about purpose. Callers should use descriptive names so readers can tell what each use does without digging into the class.

Right now FollowViewV2's constructor calls context.obtainStyledAttributes(attrs, f_2.a) and then fills viewConfig from the returned TypedArray. The only issue is naming. Neither f_2 nor a tells a reader that the field holds the styleable attribute array for this view. Other callers have the same problem with f_2.b, f_2.f, f_2.g and f_2.l, and some create f_2 instances as a segment filter or as container utils. I'm renaming the class to CommerceUtils and the field to styleableAttrs rather than adding a wrapper or alias. A second name would leave the opaque one in place and split callers between the two.

Behaviour must stay the same. The TypedArray comes from the same attrs with the same attribute array, and the viewConfig handling is untouched. This is a rename, so every reference across the project has to move in the same step, or the build breaks. That includes the import here and the fully qualified uses in other classes. I still need to search for reflection, string lookups or keep rules that name the old class. A test should check that FollowViewV2 still reads its XML attributes as before.